Cached overseas news paging drops items. After the first page, each later page comes from the cache one item short, so a news item is silently skipped. Reloading a channel's news from the database can also keep the previous read position. The cache should hand out every item exactly once, starting from the top after a reload.

In OverseasNewsCache, the number of items still to load is worked out as size minus offset, except that any nonzero offset gets one extra added. That extra makes sense only if offset is the index of the last item delivered. It is probably updated elsewhere as a count of items already handed out, which means left comes out one too small and one item per page is skipped. Separately, when the items for config.channel.name are re-queried from the database by news_seq desc, offset keeps its old value. A fresh list is then read from somewhere in the middle. I still need to confirm how the rest of the class advances offset.

My fix treats offset consistently as a count. Left becomes simply size minus offset, and offset goes back to 0 whenever the database query returns a non-null list. I prefer this to adjusting the increment, because that would leave the odd special case around zero in place. Tests should fill the cache with more than one page of items and check that consecutive pages together cover every item with no gaps and no repeats. They should also check that the final short page is sized to the remainder, that left is zero once all items are consumed, and that a reload starts again at the first item.